When the app is started through the StartApp runner, the app's files directory starts out empty. A real install after shop selection would already hold files there. The start should also put the stub files from stubs/files into the app's files directory, so the screens that read them show realistic content.

StartApp runs the stub server and waits for it in a loop that sleeps 200 ms. It then calls selectShop and stores a welcome message with storeMessage before launching MainActivity through startApp. That reproduces most of the state a shop selection leaves behind. The app's filesDir is left empty, though, so anything that expects files a real run would have downloaded finds nothing. The most direct fix is to copy the stubs/files tree into RuntimeEnvironment.getApplication().filesDir with copyRecursively. It goes right after selectShop and before the activity starts, so the files are in place when the first screen reads them. Seeding through the stub server would go through more of the app, but that is heavier for a start script.

I also update the class comment to name stubs/files among the state it leaves. The path is relative, so this probably assumes the working directory is the project root, as the stubs/server reference likely does too. copyRecursively throws if the source directory is missing and does not overwrite by default. With a fresh Robolectric filesDir that should be fine, though I still need to check whether stubs/files exists.